The collections data-access class and the code around it are written against types and methods with opaque names: the database is an `o_2`, the per-collection hymn map is an `e_2`, column lookups go through `i.t.a.A`, and transaction and map calls are single letters like `a()`, `g()`, `k()` and `h()`. Nobody can tell what a call does without guessing. That makes the transaction handling and the batched hymn loading hard to review or change safely. The code should use the standard, readable Room and AndroidX API throughout, with behaviour left exactly as it is today.

Today every DAO method in `CollectionHymnsDaoImpl` follows the same shape. It calls `database.a()` and then `database.g()`, does its work inside a try block, calls `database.k()` once the work succeeds, and calls `database.h()` in the finally block. From that placement I read these as the assert-not-suspending, begin, mark-successful and end-transaction steps. The comments agree: they talk about always ending the transaction and marking success only after the result is built. The relation loading is similar. The code builds an `e_2<ArrayList<Hymn>>` keyed by collection id and calls `g`, `k`, `i`, `m`, `j` and `n` on it, which from usage are get, put, isEmpty, size, keyAt and valueAt. Column indexes come from `i.t.a.A(cursor, name)`.

The need is readability, not a behaviour fix. These names hide the intent. Before I touch the 999-key batching or the transaction ordering, I want each call to say what it does. So I will replace the field and constructor parameter types with `RoomDatabase`, the map with `androidx.collection.LongSparseArray`, and the column lookups with `CursorUtil.getColumnIndexOrThrow`. Each call then gets its real name. I considered leaving the opaque types and adding comments or small wrapper methods. That would add a layer while leaving the confusing surface in the signatures, including the public `database` field that other classes reach into. Moving to the library types directly is simpler and matches what the rest of the Room setup expects.

This is a one-to-one substitution, so the risk lies in the mapping itself. If I swap `g` and `k`, the first pass would call put where it means get. If I swap `j` and `n`, the batch loop would bind hymn lists where it means ids. I will check each call against how its result is used. Get returns a list that is null-checked. Put takes a key and a fresh list. keyAt feeds `bindLong`. valueAt goes into the inner map, and that map must share, not copy, the caller's lists. The batching threshold stays at `size() > 999`, and inner maps are still created with capacity 999. I should also confirm that `i.t.a.A` throws on a missing column the same way `getColumnIndexOrThrow` does. The item-key column in `loadHymnsForCollections` stays hard-coded at index 7 and does not go through a lookup. An empty map still returns before any query is built.

The transaction order must be preserved exactly. The assert comes before begin. Mark-successful stays inside the inner try, after the result is assembled. endTransaction stays in the outer finally. In the delete path, `collectionDeleter.release(_stmt)` still follows endTransaction. In the observable query path, the cursor is closed but `query.release()` is not called, and that difference from the one-shot reads has to survive.

Other code has to move with this class. `FenrovioDatabase` extends `o_2()` and passes itself to `CollectionHymnsDaoImpl`, so its superclass becomes `RoomDatabase` or the constructor will not accept it. `CollectionInsertCallable` calls the letter methods on `dao.database` directly and needs the same renames. Any other DAO or helper that touches `o_2`, `e_2` or `i.t.a.A` probably needs the same treatment, and I still need to look for them.

Tests should show that nothing changed. Inserting a cross-ref and reading it back should return it. A collection with no linked hymns should come back with an empty list, not null. A query that spans more than 999 collections should still attach every hymn to the right collection through the batched path. Deleting a collection and deleting a cross-ref should both take effect. A failure inside a write should leave the database unchanged, which shows that mark-successful and end still sit in the right places.